The layout binding classes, this campaign-list one included, use one-letter method names (C, G, I, L, N) that don't say what they do. They should use the usual data-binding names, so the binding lifecycle can be read and overridden correctly without guessing which letter means what.

Right now the binding's constructor calls I(), which sets mDirtyFlags to 1 and then calls N(). G() reports whether mDirtyFlags is nonzero, C() clears it, and L(localFieldId, fieldId, observer) switches on localFieldId with only a default branch. By what they do, these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I'll rename them to those names and leave every body as it is. Why the short names were used is unclear. Besides the names, the field-change hook's parameter order changes to localFieldId, observer, fieldId to match the standard signature.

Each of these is an @Override, so the shared base class has to declare the new names and the new order in the same step, or this file won't compile. The same goes for every sibling binding. Whoever calls the field-change hook must pass its arguments in the new order; if that caller is missed, it won't compile, because the Object argument can't go where an int is expected. Comments elsewhere that still say G or C probably need updating too. A test should check that a newly built binding reports pending bindings, that it stops reporting them once executeBindings runs, and that invalidateAll still requests a rebind.